When the player leaves the artist list for the gallery, the list's settings dialog stays subscribed to the event bus, so later events keep reaching a dialog that is no longer on screen. Leaving the list should release that dialog, and a test should pin this down.

In ArtistListScreen, hide() unregisters only the screen from EventBus and leaves settingsDialog registered. The dialog is probably registered when the list builds it, so after a move to another screen it keeps receiving events while detached from any stage. The fix belongs in hide(), next to the screen's own unregister, because that is the place that already marks the list going away. Doing it when the dialog closes would be too early, since the player can reopen the dialog while the list is still showing. I also need to check that show() or the dialog's construction registers it again when the list returns, so that coming back does not leave it deaf.

In DialogJobsTest, the settings test already opens the dialog and closes it with back(), then asserts that its stage is null. I will extend it: tap the list's galleryButton, read through field(), wait until the game's current screen is a GalleryScreen, and then assert that EventBus no longer has the settings dialog registered. This checks the release at the moment the list is left, not when the dialog is dismissed.